The gift wall's send-gift dialog mishandles gift descriptions. If a gift has no description, opening the dialog can crash. Descriptions containing characters such as '#' or '%', or non-ASCII text, may show up cut off, garbled or blank in the description area. The dialog should open reliably and display any description exactly as written.

Right now desc comes straight from gift.getGift_info(). If it is null, TextUtils.isEmpty makes the ternary pick desc itself, and .replace("\n", "<br/>") is then called on that null, which throws a NullPointerException. I will default a null value to an empty string. The empty case then goes through the same path and yields just the meta and style header with no body, which is fine. I am keeping the existing isEmpty and startsWith("<") checks as they are.

The second problem is the loading call. WebView.loadData with a null encoding expects URL-encoded content, so a raw '#' in the HTML can be read as a fragment and cut off everything after it, and a stray '%' can be misread as an escape. Setting the charset in the MIME type does not reliably fix non-ASCII text either. I could percent-encode or Base64-encode the string, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the raw string directly, so I will use that. setDefaultTextEncodingName can stay. A test should open the dialog once with a null description and once with text containing '#', '%', multiple lines and non-ASCII characters, and check that everything renders without a crash.